Equality checks in T9PhraseContinuationAnchor and many other value classes go through an unclear helper, Z1.h_2.a, rather than the standard Kotlin intrinsic for null-safe equality. Every equals should use the recognizable standard call, so readers can tell what it does and all classes behave the same way.

Right now T9PhraseContinuationAnchor.equals compares sourceDigits, pinyinLabel and text with Z1.h_2.a. The name is unclear, but the way it is used across the codebase makes it look like a null-safe equality check. The same helper appears in ReadingSpan, Segments, WubiCandidate, Range, Commit and many others. Its sibling Z1.h_2.e shows up in Commit's constructor as a parameter null check. I will swap every call for kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter where the e form appears. These are the names readers know, and the project probably already depends on the Kotlin stdlib. I'll keep the early-return structure and field order as they are. I'll use the fully qualified name here, not an import, except in ActionBatch, which will import Intrinsics.

There is one thing I still need to check: that Z1.h_2.a really is plain null-safe equals, so that fields like pinyinLabel keep their meaning when one side or both are null. A test should cover that case. It should assert that anchors with equal fields are equal and share a hashCode, that two null labels count as equal, and that a null label compared with a non-null one does not. After that I'll search the whole project for any Z1.h_2 calls I missed.